The splash screen activity for the carrom board app, WaterBirdActivity, is hard to read. Its ad holder field is called boardHelper even though it holds ad state. The notification channel setup method carries a stray "2" suffix. A runnable that shows progress is named ProgressRunnable2. Some variables are unused or duplicated: a layout is looked up and never used, and a second SharedPreferences handle is obtained when one already exists. I want these names to say what they are for, and the dead lookups gone, without changing any behaviour. That means the same alarm scheduling, the same ad flow and the same progress display.

WaterBirdActivity keeps an AdHolder in a public field named boardHelper. It passes that holder to AdManager.initInterstitialNoBanner, and OpenLandingRunnable reads it through this.activity.boardHelper to show the interstitial after starting LandingActivity. The channel setup is a private method, createNotificationChannel2. Nothing about it needs a suffix. It only builds a channel when SDK_INT is at least O. In onCreate, thisLay is assigned from findViewById(R.id.waterBirdLayout) and then never read. A second handle, repeat, comes from PreferenceManager.getDefaultSharedPreferences(this), after preferences was already set from that same default store. The repeatTime check and the editor both go through that duplicate.

None of this is a bug. It is naming noise that makes the file look like it holds two of everything. I rename boardHelper to adHelper and update OpenLandingRunnable, including its comment, so the field access still compiles. I also need to search the rest of the project for other readers of boardHelper, since the field is public. createNotificationChannel2 becomes createNotificationChannel, and broadcast2 becomes broadcast. The layout variable inside the inner block becomes border, and I keep findViewById(R.id.border4) and the BackgroundHelper call as they are. ProgressRunnable2 becomes ShowProgressRunnable, and the one place ProgressRunnable constructs it gets updated.

For the preferences I reuse the existing preferences field instead of a second lookup. That field is assigned earlier in onCreate, before the repeatTime check, so it is non-null by then and points at the same default store. The key name "repeatTime", the apply() call and the alarm parameters stay exactly as they are: RTC_WAKEUP, INTERVAL_HALF_DAY, minute 30, second 0. I considered keeping the separate lookup for clarity, but two handles to one store only invite confusion about which one is authoritative. Dropping the waterBirdLayout lookup is a pure deletion, because nothing reads that variable. I keep preferencesEditor as is. It is a public field, and other code may use it.

Tests should pin down that behaviour is unchanged. On the first launch, the alarm is registered and repeatTime is written as true. On a later launch it is skipped. The landing screen still opens and the interstitial is still requested on the same holder that AdManager initialised. The progress loop still posts updates until progress reaches 100. A build check catches any missed reference to the old names.